The search and filter screen offers no store filters yet. Shoppers cannot narrow results by product type, vendor or tag. The store's "filter" configuration already names those values, so it should turn into filters the screen can show and that the search can apply.

FilterParser today only builds sort options from JSON. The filter settings arrive as a map: each key is a Storefront filter field such as productType, productVendor or tag, and each value is a comma-separated list. I need to turn that into a flat list with one ShopifyModels.Filter per field and value. The screen will make a checkbox for each one, and the search will append them as search terms. I'm keeping it a plain static method over the map, next to the existing parser. That way the activity can feed it FeatureFlags.getConfig("filter") directly and doesn't have to reshape the config itself.

For edge cases, a null map gives an empty list rather than an error, and each value is trimmed so spaces after commas don't survive. Empty entries, such as two commas in a row, still produce an empty-valued filter, so that probably deserves a look. The order follows the map's iteration order. A test should cover null settings, trimming, and splitting across several fields.